Report elements cannot be left out only when a report is printed on paper. Today an element is either visible everywhere or hidden everywhere. Users want to mark some elements, such as on-screen hints or navigation aids, so they still show on screen but are dropped from the printed output. They also want the element's printed state to be tracked in a way other code can read.

Right now `checkVisible()` just returns `isVisible()`, so hiding an element for print means hiding it on screen too. The element already keeps a per-element info object, `einfo`. The natural place for a "hide on print" setting is there, behind a getter and setter on the element, just like the other attributes. `checkVisible()` then also has to ask whether the report is in print mode. So the result should also be false when the element is marked hide-on-print, it belongs to a report, and that report reports print mode. If `report` is null, the check must fall back to plain visibility and not fail. I'm guessing the report class provides `isPrintMode()`, or will need it, and the info class needs the new field and its copy and serialization handling. I need to look at both.

Separately, the element's local `printed` flag is set in the print path and cleared in `reset()`, but `einfo` never learns about it. I'll set `einfo`'s printed state at the same two spots so the two stay in step. Tests should cover several cases. A hide-on-print element is visible outside print mode and invisible in print mode. A report-less element is unaffected. An element whose visibility is already false stays invisible. Finally, `einfo`'s printed state follows a print followed by a reset.